The news web fragment is hard to read and maintain. It has a redundant cast on the X5 web view lookup. Its X5 client callbacks, onPageStarted, onReceivedError and onReceivedTitle, use meaningless parameter names such as i, s and s1. Because of this, the error handler's assignment of the retry URL looks arbitrary. This file should get the same readability cleanup as the rest of the news module: descriptive names and no needless casts. Behaviour must stay exactly the same, including how the failing URL is remembered for retry and what gets logged.

Right now the fragment inflates its layout and looks up xwb_evvitra with an explicit cast to com.tencent.smtt.sdk.WebView. The surrounding lookups, such as pb_progressbar and evvitra_retry, already rely on the generic findViewById and carry no cast. The X5 client overrides name their parameters bitmap, i, s and s1, and the chrome client's title callback uses s. In onReceivedError the handler hides the web container, shows the retry views and stores s1 into newsUrl. Nothing in the names says that this is the failing URL, which is the value a later retry will probably reload.

The fix is a pure rename plus dropping the cast. I rename the parameters to favicon, errorCode, description, failingUrl and title, matching the usual WebViewClient and WebChromeClient vocabulary. The generic findViewById infers the target type from the field, so the cast adds nothing. I keep the signatures' types and order exactly as they are, so each method still overrides the SDK method and the @Override annotations keep the compiler checking that. Each super call must forward the renamed arguments in the same positions. onReceivedError must still assign the fourth argument to newsUrl. I am not restructuring the callbacks, for example by splitting the error handling into a helper, because the aim here is names only and the sibling cleanups elsewhere in the module follow the same approach.

Edge cases are limited to not shadowing any field with a new parameter name. The fragment probably has no field called title, description or failingUrl, but that needs a quick check, since a collision would quietly change which value is read. There is no new behaviour to test. A build that confirms the overrides still resolve is the main guard. A manual check that a failed load still shows the retry view and reloads the same URL would confirm newsUrl is still fed from the right argument.